In the lock screen dialog, tapping "I understand" only re-reads the action preference and does nothing else. The user is left to enable the lock screen action, turn off the workaround and find the accessibility settings on their own. The button should do all of this, so the feature can actually be switched on from the dialog.

Right now the button callback just assigns `actionEnabled = readActionEnabled()`. That changes no preference and opens nothing. The steps the button should perform already live in `OpenAccessibilitySettingsLambda`. It sets LOCK_SCREEN_ACTION_ENABLED to true if it is not already true. It writes USE_LOCK_SCREEN_WORKAROUND to false when the workaround is on. It opens the ACCESSIBILITY_SETTINGS intent only when `isAccessibilityServiceEnabled()` is false. I would rather call that class from the callback than copy its logic into Kotlin, where the two copies could drift apart. The callback passes the dialog, the clicked view and a null continuation.

To make that call work, the lambda needs `context`, `preferences` and `workaroundEnabled` from the controller. I make `context` and `preferences` public. `workaroundEnabled` gets a public getter and a private setter, so the controller stays the only writer. The lambda class also has to accept typed parameters (`SimpleDialog`, `View`, `Continuation`) so it can be invoked directly.

A test should tap the button and check three things. The action preference ends up true. The workaround preference ends up false. The settings intent launches only when the service is not yet enabled.